After the compare results card fragment's view is destroyed and recreated, for example by returning from the back stack, the tooltip dialog still belongs to the old view. It should be rebuilt for each new view so it never refers to a view that is gone.

In onViewCreated, the fragment builds toolTipDialog only when the field is null, from context?.let. Nothing ever resets the field, so the dialog lives for the whole fragment instance. In onDestroyView the fragment already undoes per-view work by unregistering pageChangeListener from viewPager. The dialog is not cleared there. When a fragment goes to the back stack, its instance outlives its view. On the next onViewCreated the null check then skips creation, and the old dialog is reused. It was probably built against the old view or binding, which leaks them and may show stale content.

The fix is to set toolTipDialog to null in onDestroyView, next to the unregister call and before super.onDestroyView(). The existing null check will then create a new dialog each time a view is made. I'll also change the comment to say "per fragment view", because that is now the lifetime. I keep the null check so that a second creation within one view still can't happen. If the dialog is showing when the view is destroyed, it may also need dismissing; that still needs a look. A test should destroy and recreate the view and check that the dialog instance differs.